Today the app's context helper only knows where the backend is. It does not remember which theme the user picked, meaning the category folder and the zip file name. The theme screens need that choice to persist across screens and restarts so they can find the downloaded theme on storage. It should also expose the server URL under a clear name.

ContextHelper currently holds a Context and answers with the base URL and the categories path, nothing more. ThemeFragment probably already calls getThemeFolder() and getThemeFileName() on its theme manager to build the path to pdef.json and sdef.json, so something has to store and return those two values. I keep them in a private SharedPreferences file named "theme", under the keys "folder" and "file", and default each to an empty string so callers never get null. A static field would not survive the process being killed between picking a theme and opening it. setThemeName stores the category and setThemeFileName stores the zip name. setSelectedTheme is just another name for setting the file, and getServerUrl returns getBaseUrl().

The folder is stored exactly as given, spaces included. ThemeFragment will strip spaces when it builds the path, so "Love Frames" maps to LoveFrames on disk. A test should check that a theme set through one ContextHelper reads back through a new instance, and that the getters return empty strings before anything is set. Theme-browsing tests can then open the detail screen against an installed theme.